CandidatesPredicate and the other predicate classes get and, negate and or by calling a helper class, Predicate$_CC from the j$.util.function package. They should compile against plain java.util.function.Predicate and nothing else, and compose exactly as before.

Right now CandidatesPredicate implements the raw Predicate interface. It overrides and, negate and or, and each override forwards to a static method on Predicate$_CC, passing this as the first argument. Where that helper comes from is unclear. The effect is that every predicate class needs an extra import and a package outside the standard library. The same pattern is repeated in the sudoku.strategy, calc.presenter.hint and calc.widget predicates, so all of them need the same treatment. Any other files that still import it probably need a search too.

One option is to delete the three overrides, since the interface defaults would be inherited anyway. I'd rather keep the methods and have them call Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps each class's public surface and comments as they are, and it is legal because each class implements Predicate directly. The raw types stay as they are. A test should check that and, or and negate on these predicates give the same results as before, including the short-circuit order.